The base activity's content-view setup is noisy. It casts every result of findViewById even though the generic form makes the casts redundant. It passes bare -1 values for the layout size. It looks up a left-button ImageView that is never used. Tidy this so linting stops flagging it and the setup reads clearly, with the screen behaving exactly as before.

In setupContentView, BaseActivity inflates act_titlebar_layout and fetches base_container, base_title and base_btn_left_ll through super.findViewById, each with an explicit cast. It gives the inflated child new LinearLayout.LayoutParams(-1, -1) and also assigns base_btn_left to a local ImageView that nothing reads. On a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are redundant. The -1 literals hide the intent, and the unused local pulls in the ImageView import for no reason.

I'll drop the casts, spell the size as LinearLayout.LayoutParams.MATCH_PARENT for both dimensions (MATCH_PARENT is -1, so layout is unchanged), and delete the unused local along with its import. I'm not touching the rest: inflation, ButterKnife.bind and the left-button click listener stay as they are. This relies on the generic findViewById, so the project's compileSdk probably needs a check. Other files likely get the same cleanup. No new test is really needed; a quick run that opens an activity and taps the left button should show the title bar, content and back behaviour unchanged.